An offer's dialogs are shown only on the driver map activity, and only as simple two-button alerts. When an incoming offer is accepted from the main screen without an arrival time, the estimate choice should appear over the main screen as a tappable list of presets. Today that choice does not reach the driver.

Right now DriverMapBaseActivity sets offer.dialog.listener inline. It builds an AlertDialog from the request's title and message, maps at most the first two options to positive and negative buttons, and dismisses the previous dialog whenever a new request or a null arrives. Options beyond the second are dropped. That breaks the arrival-time choice, which offers several presets. Also, an offer screen opened from MainScreenHost has no activity of its own that wires a listener, so its dialogs never show at all.

I'll move the wiring into DialogController as one method that takes a Context, so the map activity and MainScreenHost share it. The host should call it with its activity for a kept offer screen whose presenter state is a BaseOfferState. In the shared method, more than two options become rows built with setItems. A ListRequest uses its subtitle as the title. One or two options keep the message-with-buttons form. Because the method assumes at least one option, I still need to check whether any request can arrive with none. A test should push an offer, click accept, check that the shown title is the estimation dialog title, and confirm that tapping the first item records a 120_000 estimation.